In PortalPairWandHandler, the sub-level's local bounding box is held in a variable called `sub2`. Beside `sub`, that name reads like a second sub-level, which makes the corner-to-world transform harder to follow. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

The method takes a pose, using `sub.logicalPose()` when none is available, and returns false if there is still none. It then reads `sub.boundingBox()` into a `BoundingBox3dc` named `sub2` and returns false if that is null. From the box it reads the six min/max extents, transforms the eight corners into world space and takes the world-space min/max. Next to `sub`, the name `sub2` suggests another sub-level object rather than a box. That is misleading in exactly the stretch where a reader has to keep the local frame apart from the world frame.

I'll rename it to `box` and update the null check and the six extent reads. Nothing else in this hunk uses the name. The null check, the extents and the infinity-seeded accumulators all stay the same, so behaviour does not change and no new test is needed. Existing tests of the world-space bounds should still pass unchanged, and compiling confirms that every reference is updated.